The share action supplier in the transaction history screen refers to types through package names that are unclear and do not match the libraries the app builds against: its function, intrinsics, Unit and reactive stream types. As a result it does not line up with Kotlin's function and Unit types or with RxJava 3. The neighbouring share, receivable and printer view-model code is moving to the real library types at the same time. This file should do the same so the module compiles consistently and callers get a proper RxJava Single from the invoice-file action.

Right now ShareActionSupplier implements a Function0 imported from a package called functions. It pulls Intrinsics from core and Unit from lang, and treats the invoice pipeline as a reactive.Flow. Both receivable and regular branches run the same steps. They fetch the template from viewModel.templateRepository.getTemplate(), flatMap it into the invoice file through InvoiceFileFunction, and wrap that with ReportLambda so subscribe shows the toast. A CombinedSource with a ShareRefreshRunnable hides it in a finally step, and doOnError routes failures to a ShareEventCallback. The result goes back as an Object, so the class comment tells callers to expect a different type per kind.

The problem is the type names. They are not the real Kotlin stdlib and RxJava 3 types, so this class cannot agree with the rest of the code that now uses them. ShareFlowSupplier is becoming a kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE. DetailReceivableHistoryViewModel.createSource now returns io.reactivex.rxjava3.core.Single, and PrinterJobQueueViewModel is changing its imports the same way. Leaving this file on the old names would mix two sets of types in one feature.

I'm going to fix this by pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit and io.reactivex.rxjava3.core.Single. Each local that was typed Flow will be typed Single: templates, files and withFinally in both branches. I'll also change the class comment to say kind 0 returns a Single. Another option would be to keep the Flow type and put an adapter at the boundary. That would leave a second stream abstraction in place for no gain, since what the code calls is flatMap, doOnError and subscribe-side hooks, which Single has directly. Calling it Single also tells callers this is a single-shot result, which fits one invoice file.

I still have to check a few things before I trust the rename. getTemplate() has to actually return a Single, and the FunctionAdapter handed to flatMap has to yield a SingleSource. CombinedSource and ReportLambda stay in the operators package, so I need to confirm CombinedSource can be assigned to Single. If not, the withFinally typing won't compile. The kotlin Function0 contract requires invoke(), so the override in this class probably needs the same rename ShareFlowSupplier gets. The non-zero kind should return kotlin's Unit.INSTANCE rather than the old lang value. Intrinsics calls in the unseen part of the method should resolve to the kotlin names with the same arguments. The operators imports FilteredSource and CombinedSource stay as they are.

A test should call the supplier with kind 0 for both a receivable and a regular invoice and check that the result is a Single. Subscribing to it should trigger the subscribe callback, and on completion or error the finally runnable should run. An error should reach the matching ShareEventCallback. A second test should check that any other kind resets the form and returns kotlin.Unit.INSTANCE. That pins the per-kind return types the class comment describes.